The method behind the "pick an image" flow is named `pp()` in the profile edit screen and in the post and product add/edit screens. The name says nothing about what it does: check media permissions, then open the gallery or ask for access. Readers have to open the method to learn that. It should get a self-explanatory name everywhere, with behaviour unchanged.

In ProfileEditActivity, `pp()` is public. It opens the gallery when any relevant media permission is held and asks for permission otherwise; on Android 14 and up, partial access is enough. It is called from two `postImage` click listeners and again from the permission-result handler on a grant, so the picker opens without a second tap. The same method, with the same name, exists in ProductEditActivity, PostAddActivity and ProductAddActivity. I rename it to `pickImageWithPermission()`, which states both halves of what it does. The alternative of leaving the name alone and adding more comments would not help at the call sites, where `pp()` is what a reader sees.

This is a pure rename, so the body and the permission logic stay as they are. Every call site in each activity has to change in the same step. So do comments that name `pp()`, such as those in PostAddActivity and ProductAddActivity. Because the method is public, I still need to search the project for any other callers, for example layout `onClick` attributes or other classes. No new test is needed; the build passing and the picker still opening after a grant are what confirm it.